Loading the quest progress messages fails at class initialization. The file descriptor is built from empty descriptor data with no dependencies, so it defines no message types and looking up the first one fails. Quest progress needs its real descriptor so these messages can be used at all.

Right now the static block calls internalBuildGeneratedFileFrom with a single empty string and an empty dependency array. That produces a file descriptor with no messages. The next line, getMessageTypes().get(0), assumes a progress message exists, so initialization breaks before progressDescriptor, its FieldAccessorTable, or the nested completedDescriptor are ever set. Adding dependencies would not help, because the serialized data itself is empty. I will load the existing descriptor for "app/proto/deps/QuestProto.proto" through com.google.protobuf.ExistingDescriptors.load. The sibling classes are switching to the same loader, so this keeps them consistent.

The accessor field names "MonstersCount", "ItemsCount", "StateValue", "Completed" and "State" stay the same. I still need to check that they match the loaded schema, and that the nested type at index 0 really is Completed. A test should initialize the class and confirm that the progress and completed descriptors resolve. It should also confirm that each accessor name maps to a real field and that a message can be built and parsed.